The loaded state of the orders screen passes named arguments that no longer match the parameters of the composables and helpers it calls. This affects the header nested-scroll helper, the transferred-ticket auto-scroll, the header, the error card, the top bar and the floating action bar. The same drift appears in neighbouring orders and Flash Seats code. The module needs every call site to use the parameter names those functions actually declare. The screen should then build again and behave exactly as before, with no visual or interaction changes. The error banner keeps its retry action and shows no logout option.

Inside `LoadedContent`, the calls use names like `lazyListState`, `offsetValue`, `expandedHeight`, `collapsedHeight` and `onOffsetUpdate` for `rememberHeaderNestedScrollConnection`. Other calls pass `ordersListItems` and `onTransferScrollComplete` to `AutoScrollToTransferredTicket`, `dateTime`, `name` and `semanticsModifier` to `OrdersScreenHeader`, and `state` and `onAction` to `FloatingActionBar`. `TopBar` gets a set of names such as `progress`, `shouldShowHelpButton`, `topPadding` and `contentHeight`. The declared parameters are different, so the named arguments do not resolve. Because Kotlin matches named arguments strictly, this is a compile error, not a silent mismatch.

I could rename the declarations to fit these call sites, but I'm not going to. The other callers in the module also pass names other than the declared ones: previews, the `OrdersScreen` call into `LoadedContent`, the Flash Seats sheet previews, and the effect helpers in `OrdersNavHost`. The sibling call sites are also being brought in line with their declarations. Treating the declarations as the source of truth keeps this change to call sites only and avoids a wider rename.

Most of the work is a direct relabel, and the values stay the same. The header gets `surtitle = eventInfo.dateTime` and `title = eventInfo.name`. `TopBar` gets `titleText`, `subTitleText`, `alphaHeaderScrollAnimationPercentage = verticalHeightProgress`, `isHelpButtonVisible`, `onBackClick`, `onHelpButtonClicked`, `statusBarHeight = topPadding` and `topBarHeight = collapsedTopBarHeight`. The nested scroll helper gets `state`, `underHeaderOffset`, `headerHeight`, `topBarHeight` and `onOffsetChanged`. I still need to check that `alphaHeaderScrollAnimationPercentage` takes the same 0-to-1 progress that `verticalHeightProgress` produces. I also need to confirm that `underHeaderOffset` and `headerHeight` mean the current offset and the expanded header height, and not the reverse. Both are floats, so a swap would compile and quietly break the collapse.

`ErrorCard` is the one non-mechanical spot. Its body text parameter is `bodyStringRes`, and it also takes an `onLogout` callback that this call does not supply. The orders tickets error only offers retry, so I'll pass `onLogout = null`. I still need to confirm the parameter is nullable and that a null value hides the logout affordance rather than rendering a dead button.

The `onOffsetChanged` lambda stays wrapped in `remember` so the helper keeps a stable callback identity. The `onSizeChanged` writes to `offset.floatValue` stay as they are. The ordering stays too: the top bar is drawn after the content, and the action bar appears only when `isFirstLoad` is true. The other call sites, such as the `LoadedContent` invocation in `OrdersScreen`, the preview provider's `TransferSellUpgrade` arguments, the Flash Seats previews and the nav host effects, need the same treatment. Otherwise the module still won't build.

To verify, the main check is that the module compiles and the previews render. Screenshot or preview tests of the loaded state should still show the date above the title and the same scrim and top bar fade. A UI test should confirm that scrolling still collapses the header and that a transferred ticket is still scrolled into view with the completion callback fired. With `showTicketsErrorBanner` set, the error card should show the tickets error body and a working retry, with no logout.